The recordings screen gives the grid container and its layout parameters names that say nothing, rl12 and esSged. Readers cannot tell what they refer to. Give them descriptive names so the code is easier to follow and maintain, and leave behavior unchanged.

In RecordingsActivity's setup, the code finds the LinearLayout with id grid_layout and stores it as rl12. It casts that view's layout params to RelativeLayout.LayoutParams and keeps them as esSged. It then zeroes all four margins and sets the params back on the view. The names give no hint that this is the grid container or its params. I want gridLayout and gridParams. Those names match the resource id and make the margin reset read plainly. Only local variables change, so the view lookup, the cast and the margin values all stay the same.

The same sweep renames other unclear locals in sibling activities. The screenvkey key listener becomes keyListener, and a callback's onError argument called result becomes error. Every use inside each method has to follow the new name. No test should need changes beyond confirming the project still compiles and the grid still has zero margins.